The azimuth helper gives the wrong bearing when the second point lies due north of the first, at the same longitude and a higher latitude. It should report 0 degrees, so that directions shown for surveyed points match what the collector sees.

In `VincentyDistanceAndAngleUtils`, `getAzimuthAngle` first gets a raw angle from an arcsine of `cos(Lat2)·sin(Lng2 − Lng1) / x`. It then corrects that angle by quadrant. The northeast branch needs strictly `Lng2 > Lng1` and leaves `Az` alone. The northwest branch needs `Lng2 < Lng1` and adds 360. When the longitudes are equal, neither branch matches, so a due-north point falls through to whatever later branches do. Those probably shift the angle away from the correct 0. The raw arcsine is already 0 in that case, so the simplest fix is to let equal longitude with a higher latitude take the northeast "do nothing" path, by making its longitude test `>=`. Routing it to the northwest branch instead would give 360, which is not what callers expect.

A test should pin down this case. Two points at longitude 116.4, with latitudes 39.9 and 39.95, should give 0 within a tight tolerance. Due south, and two identical points, are other boundary cases that still need a look, but I am not changing them here.